The Texture class keeps the Android resource ID of its image in a public int field named mStrKey. The name suggests a string key, which misleads anyone reading the loading code. The field should carry a name that says it holds an integer resource ID.

Texture has a public int field, mStrKey. The factory method assigns nResID to it, and LoadTexture passes it to TextureFactory.getTexture as the resource to load. The value is always an int resource ID and never a string key. The "Str" prefix clashes with the mn/mb Hungarian style the class already uses (mnTexID, mbMipmap, mnMagFliter), and it invites someone to treat the field as a lookup string. I'm renaming it to mnResID. That matches the parameter nResID and the house prefix convention. I considered adding an accessor instead, but that would be more churn than a plain rename and wouldn't fix the misleading name.

The type and the flow stay exactly as they are: the factory sets the field, and LoadTexture hands it on unchanged. Because the field is public, I still need to check the project for other classes that read mStrKey, for example texture caches or reload paths. Any reference I miss breaks the build, so the compiler will catch it. Other than that there is no behavior to test, only that textures still load by their resource ID.